Two problems exist in the user account login and session handling. First, when loginWithOidcToken is given a region that cannot be applied, it returns quietly, so the caller's login callback never fires and the UI waits forever. It should instead report a failure that clearly says the region was invalid. Second, a background user refresh that is still in flight when credentials are cleared (for example on logout) can finish afterward. It then writes the fetched user back into storage and memory, which brings a logged-out user back. A refresh that started before credentials were cleared must not restore that user.

In loginWithOidcToken, when the current region is not "local", applyRegion can throw InvalidRegionException. The catch block logs and returns, and loginCallback is never called. The doc comment even states that the caller gets no answer. I want the catch to call loginCallback.onLoginFailed with LoginError.INVALID_REGION before returning, so no request goes out and the caller still gets a definite outcome. I also need to update the comment to match. I should check that LoginError already has INVALID_REGION; if it does not, it has to be added in that enum.

The refresh race is subtler. When the cached user is stale, the refresh path posts work to executors.network(). That work calls apiManager.getUser(), then saves LAST_USER_UPDATE, calls updateUser on secured storage and calls setCurrentUser. clearCredentials only nulls currentUser and notifies the listener on the main thread. A fetch that is still running when clearCredentials is called ends up re-saving the timestamp and the user. A null check on currentUser inside the task would not work, because currentUser may legitimately be null before the fetch, and a later re-login would make it non-null again. So I'll use a generation counter. clearCredentials increments it under a lock on this and nulls currentUser. The refresh captures the counter before it posts the task. After the network call it re-checks the counter under the same lock and returns without writing anything if the value has changed. The timestamp save, updateUser and setCurrentUser all run inside that lock, so a clear cannot slip in between the check and the writes. The lock is held only around local storage writes, not around the network call. I should still confirm that setCurrentUser does not re-enter anything that blocks on another thread.

Tests should cover two cases. An invalid region must call onLoginFailed(INVALID_REGION) and make no request. A refresh whose network call is blocked until clearCredentials runs must leave currentUser null, skip updateUser and not save LAST_USER_UPDATE. A refresh with no clear in between must still store and set the user.